The ad result type from androidx.core.database is named guwubck5, which tells a reader nothing about what it holds. Callers like the offline walk dialog's reward calculation and the waterfall loader are hard to follow. The type should carry a descriptive name so ad-result handling reads clearly.

In countEcpmReward, the dialog asks the EventSink for a cached result via obtainResult(4, REWARD_AD_CODE) and gets back a guwubck5. It checks for null and isSuccess(), and falls back to setVideoRewardText(DEFAULT_SHOW_REWARD, true) when either check fails. The waterfall loader also collects these objects in its results list, passes them through its onType…Result callbacks and dispatchResult, and reads getAdType() from them. From that usage the type is a cached ad load result, so AdCacheResult fits.

This is a pure rename. The import changes, the local variable's declared type changes, and behaviour stays the same. The class itself has to be renamed in the same package, and every other reference has to follow, including WaterfallAdLoader's fields and method signatures and any other users that still need a look. A compile of the whole project is the real check. A test could still pin down the fallback: a null or unsuccessful result should show the default reward text.